After the app is killed in the background or the device configuration changes, the rebuilt main activity can come back with navigation broken, because its graph is missing. Navigation and the bottom bar should keep working after any such restore, with the sign-in-dependent start screen intact.

In NewMainActivity.onCreate, the code only inflates nav_graph, picks the start destination and assigns it to navController when savedInstanceState is null. The start destination is newHomeFragment when mSharedPreferencesManager.isLoggedIn is true and phoneFragment otherwise. On a recreated activity, the NavHostFragment restores its back stack. A graph that was set in code is not restored, so the controller has no graph. The setupWithNavController call for the bottom bar and the destination listener then run against a controller with no graph.

The fix is to drop the null check and always build and set the graph, with the same start-destination choice. Setting the graph again should let the restored back stack reattach to it. I'll leave a comment saying why the branch is gone, so nobody adds it back. A test should recreate the activity while sitting on a non-start destination. It should check that the same screen and bottom-bar selection come back, for both logged-in and logged-out states.